When an image file cannot be decoded, `File.loadBitmap()` quietly gives back a null bitmap inside the future. Every caller then has to remember to check for null, and a corrupt or unreadable image looks like success. Undecodable files should show up as a failure that names the file, and callers should get a non-null bitmap.

Right now `loadBitmap` wraps `BitmapFactory.decodeFile(path)` in `CompletableFuture.completedFuture`, and its type is `Future<Bitmap?>`. `decodeFile` returns null when it can't decode the file, and that null travels through to whoever calls `get()`. That makes every consumer handle null, and any that forget hit a null bitmap later, far from the real cause. I'll narrow the return type to `Future<Bitmap>` and, when decoding gives null, throw an `IOException` saying "Cannot decode" with the path. I'm keeping the completed-future shape rather than moving to async loading, since the doc comment promises decoding is already done when the future is returned.

One catch: the exception is thrown while building the future, so `loadBitmap()` throws straight away instead of handing back a failed future. The doc says decoding happens up front, so that fits. Callers that relied on the null result, or only catch `ExecutionException` around `get()`, probably need a look and should handle `IOException` at the call. A test should check that a valid image gives a non-null bitmap and that a garbage or missing file makes the call throw `IOException` whose message includes the path.